The main screen and related screens hold their UI state through an unclear helper, `H.c0_2`, instead of Compose's own state holders. That makes the code hard to read and hard to keep up. State should be created and passed with the standard Compose runtime APIs, with behaviour unchanged.

Today MainScreen remembers `loginLoading`, `loginError` and `googleConfig` through `H.c0_2(...)`. That is an opaque wrapper whose purpose is unclear. These values are read through `.value` and passed down to ProfileScreen, which passes them on to SignInForm. I plan to create them with `mutableStateOf` directly. The types stay `Boolean`, `String?` and `GoogleAuthConfig?`, and the initial values stay `false`, `null` and `null`. Reads and writes through `.value` should then behave the same.

I can't change this one file alone. Anything that accepts these holders must switch to `MutableState` as well: ProfileScreen and SignInForm parameters, LoadValueState, OpenExternalAction and ConfirmDialog. Other screens use the same helper, and the int-valued `H.g0_2` probably maps to `mutableIntStateOf`. The test that builds a language state by hand needs updating too. Tests should pin down the unchanged behaviour: the sign-in loading and error flags still update, and the chosen language is still kept.